The mailshot and standard letter editors use the plain HTML editor. Their behaviour should match the editor used for order requirements, so that letters and emails are composed with the same capabilities and keep working consistently with the rest of the application's rich-text editing.

In Mailshot, setupMailshotPanel builds the mailshot body as a plain HTMLEditor constructed with Params.frame. It then sizes it to 800 by 400 in email mode and 800 by 500 in letter mode. StandardLetterDetails.createDialog does the same for standardLetterText at 800 by 550. The richer editor built for order requirements takes the same Params.frame argument and probably offers the same surface. So the cleanest fix is to change both the field type and the constructor call in both classes. Subclassing or wrapping HTMLEditor locally in each dialog would only duplicate that work.

I will keep the sizing and mode checks exactly as they are. Any other calls made on mailshotText or standardLetterText need checking to confirm the replacement class provides them, since I am inferring compatibility rather than knowing it. A test should open a mailshot in both email and letter mode, and the standard letter dialog. It should confirm the editor appears at the expected size and that text round-trips through it unchanged.